On the topic challenges quiz, choosing an answer for a gap does not show up on screen right away. The chosen option is not highlighted until something else forces a redraw. Each choice should appear the moment it is made, on a fresh quiz, a quiz restored from saved answers, and after a correction ends. Submit should still send all the answers.

The screen state's completableExerciseItems starts as a plain mutableMapOf in the view model. When QuizActions come in, it is replaced with a LinkedHashMap copy of the answers. The start lambda fills it with savedAnswers or a new LinkedHashMap, and the state updater sets it to null when a correction ends. Compose cannot observe writes to an ordinary map, so when the screen puts an answer into it, nothing recomposes. A null map after a correction probably leaves nowhere to write answers at all.

I'll make every place that builds this map use mutableStateMapOf, copying in the existing answers where there are any, so each write is a snapshot change the UI sees. I prefer this to wrapping the map in mutableStateOf and swapping whole copies on each pick, which would force the screen to rebuild the map for every answer. A screen test should pick one option per challenge, then Submit, and check that a single QuizActions arrives with keys "1" and "2".